The CPU-temperature notification preference key constant has a misspelled name, and the notification settings screen hardcodes the key string instead of using the shared constant. The constant's name should be spelled correctly and the key should come from one place, so the screen and the readers of the preference cannot drift apart.

Right now SettingField declares KEY_NOTIFITION_CPU_TEMPERATURE_HIGH with the misspelled word. NotificationSettingActivity does not use it at all. It passes the literal "notifition_cpu_temperature_high" to SwitcherKeySettingItem.setKey, and a comment there warns that the spelling must match wherever the preference is read. A typo in either copy would quietly split the setting into two keys.

I'll rename the Java constant to KEY_NOTIFICATION_CPU_TEMPERATURE_HIGH and leave its string value as "notifition_cpu_temperature_high". Changing the stored key would orphan the value users already saved, so the preference would seem to reset. I'll then import SettingField in the activity and pass the constant. Any other code that refers to the old constant name has to be updated too, or it won't compile. I still need to check whether other places read the key through a literal. A test should pin the key value to the existing string, so the notification switch keeps reading and writing the same preference.